The connection and receive code in TransformController is hard to read. Several local names say nothing or mislead: a DataOutputStream used for writing the request body is called `bis`, just like the buffered input stream elsewhere, and the others are `strAr`, `bytear`, `ar`, `cha` and `temp`. The three reward-handling paths also post a bare `202` to `Main.mInstance` to ask the main thread to refresh user info. I want the locals named for what they hold and the message code written in a form that says what it means. No behaviour may change.

Today the two connect paths split `requestHeader` on "\r\n" into `strAr` and then split each entry on ": ". The POST path writes `requestData` through a DataOutputStream called `bis`. `NetReceiveData` reads up to 65536 bytes into `bytear`, one at a time through `cha`, copies the first `i` of them into `ar`, and reads that back line by line through `temp` to build a JSON string. In three places where a reward has experience, points or badges, the code calls `Main.mInstance.postMessage(202, null)`. All of this works. The problem is readability: `bis` suggests a buffered input stream, which is exactly what the same name means a few lines further down in `NetReceiveData`, and `202` says nothing about what the main thread will do with it.

I'm keeping the change to renaming and naming. `strAr` becomes `headerLines` in both header loops, the output stream becomes `out`, `bytear` becomes `buffer`, `cha` becomes `next`, `ar` becomes `received`, and `temp` becomes `line`. `KeyAndValue` and `ReceiveStr` stay as they are. Renaming them is just as cosmetic, but I'd rather keep this pass small. The names I pick match what each variable holds. `received` is also what the method returns, and that makes the final `return` easy to read.

For the message code I could add a private constant in this class, but the meaning belongs to whoever handles the message, and that is `Main`. `Main` probably already defines a named code for the user-info update, and the call sites should use `Main.MSG_UPDATE_USER_INFO`. I still need to confirm that it exists and holds the same value that `202` did. If the value differs, the main-thread handler would stop reacting to reward updates, and nothing at compile time would catch that. I also need to check whether other places in the project post the bare `202` and whether they should move over too. That is outside this file, and I'll only look at it here.

Behaviour has to stay exactly the same, including the odd parts. The read loop still calls `bis.read()` before it checks `i < 65536`. The header handling still blanks `X-DataVersion` and overrides the code version. The `catch` around the JSON parse still swallows everything. The error return `byteerror` stays the same. I'm not touching the conditions around the `postMessage` calls either, only the argument. Because the renames are local to their blocks, the one risk is a name clash. `buffer` and `received` don't collide with anything in `NetReceiveData`. `next` is not a reserved word in Java. `out` only shadows nothing inside that try block, but I should make sure there is no field called `out` that the block relied on.

Nothing else in this class depends on these locals, so no other edits follow from the renames. The constant is the only thing that reaches outside the file.

A test should pin down that `NetReceiveData` still returns exactly the bytes the stream delivered, with the same length as before, including an empty body, and that the error path still returns `byteerror`. It should also check that a response with badges, points or experience still causes exactly one post to `Main.mInstance` with the same message code value as before. Asserting that the named constant equals the old literal is the cheapest guard against a silent mismatch.